Enabling a controller from the web console can fail with a NullPointerException. This happens when a selected context doesn't resolve to a data object, or when no controller ends up available once OK is pressed. Those cases should be skipped quietly rather than crash the action. The disable and disconnect actions need the same hardening.

The handler loops over the selected contexts in EnableCtlrActionHandler and calls ContextUtility.getIData(ctx, objList) for each one. It then calls data.isA("vrts_ddl_controller") right away. If a context has no matching object in objList, getIData probably returns null, and that call throws. Later, when resultSelection is 0, the code calls controller.getEnclosures() without checking whether controller was ever set. If nothing matched, or every selected controller was already enabled, controller may be null there.

I'll guard both places inline. The loop only looks at controllers when data is non-null, so unresolved contexts are skipped just like other object types are. The OK branch requires controller != null; otherwise it falls through to the existing path that returns null without running an operation. The cause isn't one bad caller, so I keep the checks local instead of rewriting the selection logic. DisableCtlrActionHandler shares the same shape and gets the same guards, and DisconnectActionHandler gets the same null check in its disk loop. A test should select a context with no IData, then an empty selection, and press OK: expect no exception and a null result.